Auto-answer is gated on the wrong condition. Today an incoming call is auto-accepted unless the device has a "special screen", but it should be held back only while the screen is off, so the call keeps ringing until the user acts. Also, when the mic is re-enabled during setup, it should go through the meeting view's mute control in a conference, and through the device helper otherwise.

In onAutoAnswerCheck, a failed network check hangs up through onResume(). Otherwise waitAutoAccept(isVideo) runs only when ScreenUtil.isSpecialScreen is false. That ties auto-answer to the screen type, not to whether anyone could see the call. I want to switch the test to ScreenUtil.isScreenOff so that a screen-off device keeps ringing and any lit screen auto-accepts. The failure branch stays as it is, and I am updating the doc comment to say "screen off". I still need to check how isScreenOff behaves on the devices isSpecialScreen used to cover, because those may now auto-answer.

Later in the same flow, the code picks a path based on isInConf() and a non-null, non-empty attendee list. It currently calls enableAudio(false) on either the conf presenter or the call presenter. I want the conference branch to call getConfActivityView().muteMic(false) and the fallback to call getGalleryControl().setMuted(false). That makes the unmute go through the meeting view and the device helper, which are probably the parts that keep the mic button and the device state in step. The branch condition stays the same, and I am rewording the comment to match. A test should pin down three things: with a null or empty attendee list, the device-helper path is taken; with the screen off, waitAutoAccept is never reached; and a failed network check still calls onResume().